Scheduled access-record extraction breaks for an access-control device that has never been extracted before, because that device has no recorded start time. Such devices should be asked for all their records from the beginning instead of making the extraction fail.

Right now, `beginTimeStr` is guarded by `StringUtils.isBlank(String.valueOf(deviceExtractTime.getExtractStartTime()))`. When the start time is null, `String.valueOf` returns the text "null", and that is not blank. So the guard never catches the missing value. The null then goes into `DateUtil.convertTimestamp2String`. That method takes a primitive `long`, so the boxed start time is unboxed and probably throws a NullPointerException. A device with no row in the extract-time table, or one whose row has no start time, hits this every time. The new scheduled sync does exactly that for devices it has never extracted.

The fix is to compare `getExtractStartTime()` with null directly, and to leave `beginTimeStr` null in that case so the request has no lower bound. A test should run the sync with one device that has a prior start time and one that has none. It should check that both devices' records get stored. `endTimeStr` uses the same `String.valueOf` guard and still needs a look.